The wallet tests reach the wallet screen by calling the navigator directly. They never go through the app the way a user does, starting at the main screen and tapping the wallet row on the Mine tab. The tests should open the wallet along that real path, so that breakage in that entry point shows up.

Today MyWalletActTest's openWallet signs in, then calls open on the intent from walletFromMineTab. That helper only calls Navigator.openWallet on the application and returns the started intent. Despite its name, nothing in the Mine tab is exercised. I'm reworking walletFromMineTab in WalletTests. It will start the main screen, click tv_wallet on the Mine tab through the test-support Screens helpers, and return the resulting activity of the requested class. Because of that, the call site passes MyWalletAct.class and gets the activity back directly. The static import of open is no longer used here, so it goes.

The other wallet tests (bills, e-invoice, other-city) move to the same entry point. The exception is Wenzhou's case, which keeps the direct navigator call because its ticket tab needs SDK device setup. The existing wait on layEleInvoice and slideImageView stays. It is what should pin down that the wallet reached through the tab actually loads.